The parameter names and Javadoc of executeBrowserOpenTask in BrowserOpenUtils do not match what callers actually pass. They talk about an IDFA passphrase, a URL and a referer, while the values are the app ID, the app secret and the application's entry point. The names and docs should describe the real inputs so callers are not misled. Behaviour must stay the same.

Today executeBrowserOpenTask takes a Context and three strings named idfaKey, url and browserOpenReferer. It passes them in that order to the BrowserOpenTask constructor, using executeOnExecutor on THREAD_POOL_EXECUTOR from HONEYCOMB onward and plain execute before that. The names, probably left over from an older design, say the wrong thing about the values. Callers pass an app ID, an app secret and an entry point. This fits the wider cleanup of misleading names such as getSavedCount, exceedsLimit and the projectId/packageName pair in requestFBeacon. I will rename the three parameters to appId, appSecret and entryPoint and rewrite the @param lines to match.

Java arguments are positional, so callers keep working and the order passed to BrowserOpenTask stays the same. I need to keep both branches, the executor one and the pre-HONEYCOMB one, consistent. The parameter names and docs of the BrowserOpenTask constructor probably carry the same stale meaning and still need a look. The Japanese comments stay as they are. Since nothing about behaviour changes, a test only has to confirm that the three strings reach BrowserOpenTask unchanged and in the same order on both branches.